The bidding dialog method in this activity and the two background tasks that fetch bidding data and balance carry needless indirection. The method copies the dialog into a second local variable and then uses that copy for dismissing, showing and setting window attributes. Each task's post-execute step copies the response into a throwaway string before passing it on. This makes the code harder to read and follow. The wanted outcome is a tidier version where each object is referred to by one name, with exactly the same behaviour for showing, dismissing and handling responses.

Right now the bidding dialog method looks up its views from biddingDialog, then declares a final local named dialog that points at the same object. The submit listener, the cancel listener, the window layout params copy, the setAttributes call and the final show all go through dialog. The alias adds nothing, since both names refer to the same instance. It probably dates from when anonymous inner classes needed a final reference. If biddingDialog is already final or effectively final at that point, the listeners can capture it directly. I still need to check how it is declared above, because a reassignment would break compilation.

I prefer dropping the alias and using biddingDialog everywhere over the reverse, renaming everything to dialog. The views are already fetched from biddingDialog, so keeping that one name makes the whole method consistent. The bottom gravity, match-parent width, wrap-content height and animation style remain as they are. Only the receiver name changes.

In the two AsyncTask onPostExecute methods, response is copied into a local cc and then passed to get_data_biding or get_data_bal. Passing response directly keeps the same argument and the same empty catch around it. Nothing else in the file should depend on these locals, since they are method-scoped.

There is no behaviour change to test. What matters is that the dialog still appears at the bottom with its animation, that submit and cancel each dismiss it, and that both fetches still update the UI as before. A quick manual run through placing a bid and cancelling covers this.